The home screen view model no longer lines up with the request models or the shared request helpers. The collect/uncollect call and the lobby ("789 hall") load use the old request fields and the old helper call style, so they no longer build. The lobby load also expects the helper to hand back three categories, which it does not do. I want the lobby load to fill the category, firm and favourite-games lists from the server response. The home page should still receive the Hot, Slot and Casino categories. Collecting a game should still trigger the subclass's refresh.

Right now collect789Games builds CollectGameRequest with gameId and collect. The request model's fields are id, markCollect and gameEntryType, which is what its JSON adapter reads. getHall789Games builds Hall789GamesRequest with companyId and table, but it needs device and gameEntryType. Both methods pass `this` as the first argument to requestList and requestListWithAction. Those helpers are now BaseViewModel extensions whose blocks return an ApiResult. requestList is generic and takes an onSuccess of type (T) -> Unit. So binding ::handleHomePage to an onResult that supplies three nullable Category values no longer fits anything. The helper gives back the whole response, so splitting it up is this view model's job.

I'll pass a private handler as onSuccess. It takes the response and assigns categoryList, firmList and favoriteGamesList from the response's categoryList, firmList and collectList. Those properties probably live on HomeViewModel already, so that still needs checking. It then picks the Hot, Slot and Casino categories and calls handleHomePage, so subclass overrides keep their signature. I could change handleHomePage to take the whole response instead, but every override would then have to change. Keeping the split in one place is smaller.

On matching, categoryName is nullable, so I compare with a null-safe, case-insensitive equals. A category with no name never matches. The first match wins, and a missing category passes null, which fits the existing nullable parameters. collect789Games keeps passing refreshType straight to onCollect. The requestList helper casts its result to T without a check, so the response type has to be right.

A test should check four things. The three lists are filled from the response. "hot" in any case resolves to Hot, and with duplicate names the first one is used. A missing Casino category passes null. The collect request goes out with id and markCollect, and onCollect gets the same refreshType that was passed in.